The selected-range observer in the time picker fragment still relies on an older callback class that wraps a binding as a LiveData observer. That class is being retired across the app. The fragment should keep reacting to range changes the same way, through the shared callback style.

Today `TimePickerFragment` observes `pickerViewModel.selectedRange` by wrapping a `BindingObserver(16, this, binding)` in an `Observer`. The sibling observers for `slots` and `loadState` already pass a method reference, `TimePickerCallback(this, 0)::invoke` and `TimePickerCallback(this, 1)::invoke`, so the range observer is the odd one out. It still depends on the `callbacks.BindingObserver` type, which is being removed. I swap it for `app.coroutine2.CoroutineBody`, built with the same arguments (16, the fragment, the binding), and pass its `invoke` as a method reference, matching the other two observers. I keep the selector value 16 and the binding argument unchanged, so the dispatch should stay the same.

The import changes to match. Other call sites of `BindingObserver` probably need the same migration, which I still have to check. `CoroutineBody` also needs an `invoke` whose signature fits the `Observer` lambda for the range type. A test should confirm that changing the selected range still updates the bound views after the swap.